The image preview does not react to a tap. Whatever listens for a click on it, for example to close the preview, never fires. It should, and a tap should also go through the view's normal click handling so accessibility services treat it properly. Zoom should feel predictable too. Pinching all the way back out should restore the exact fitted, centred picture, rather than one recomputed from the matrix. At normal size a one-finger drag should leave the picture where it is. The two-finger zoom range of 1x to 4x stays as it is.

Right now `onTouchEvent` sends every event to the `ScaleGestureDetector`, tracks the last finger position, and always returns true without ever calling `performClick`. Since the view consumes the whole gesture itself, an `OnClickListener` set on it can never run, and lint reasonably flags the override for skipping click handling. When there is no drawable it hands the event to `super` instead, so click behaviour depends on whether an image has loaded. I want the view to call `performClick` on `ACTION_UP` and to override `performClick` explicitly, delegating to `super`, so the click path is plain to see.

The zoom bookkeeping is fragile. The pinch listener gets the current zoom by reading `MSCALE_X` out of the matrix and dividing by `baseScale`, then clamps the factor against `MIN_SCALE` and `MAX_SCALE`. After every scale or drag, `fixTranslation` maps the drawable bounds through the matrix into a `RectF`. It centres the image on any axis where it is smaller than the view and pins it to the edges otherwise. Reading the scale back out of floats means zooming back to 1x only lands near the fitted state, never on it exactly. I would rather keep the user's zoom in its own `userScale` field. On each pinch I clamp `userScale * factor` to between 1 and `MAX_SCALE`, work the real factor back out from the target, and apply that. When the target comes to exactly 1, I rebuild the matrix from scratch. That gives an exact reset and lets me drop the matrix read-back entirely.

Because `fitCenter` already builds that fitted matrix, I fold it into a single `fit()`. It resets `userScale`, resets the matrix, and recomputes `baseScale` and the centring offset only when a drawable with positive intrinsic size exists and the view has been laid out. It always ends with `setImageMatrix`, so a view with no image, or one not yet measured, gets an identity matrix and not a stale one. `setImageDrawable` and `onSizeChanged` both call it, so a new image or a rotation also clears any zoom. One thing to check: `fit()` now touches `matrix` before any size check. If the parent constructor can call `setImageDrawable` through an XML `src` before the field initialisers run, that needs a guard. That still needs a look at how the view is inflated.

In this change I drop `fixTranslation` and do not clamp the translation at all. A one-finger drag moves the image only while `userScale > 1f` and no scale gesture is in progress, so a picture at normal size cannot be pushed around. With `fixTranslation` gone, `RectF` has no users left, and with the pinch clamp now using `1f`, neither does the `MIN_SCALE` constant. The scale detector can become `final`, and the Chinese comments become English.

`ACTION_DOWN` and `ACTION_MOVE` now return true from inside the switch, and the fall-through also returns true. So the view keeps receiving the gesture even with no drawable, which is what lets the tap path work before an image loads. Pointer-down and pointer-up events for the second finger fall into the default return and remain with the detector. The `LabelsView` widget in this package is a separate addition and does not touch this class.

A test should pin down several things. A down-up tap on the view calls a registered click listener. Pinching out past 4x stops at 4x. Pinching back in restores a matrix equal to the freshly fitted one, with scale `baseScale` and the image centred. A one-finger drag at normal size leaves the matrix unchanged, while the same drag after zooming translates it. Setting a new drawable while zoomed returns to the fitted state. With no drawable, events are still consumed without crashing.